The pickup news summary card screen no longer builds. Its fragment still points at the old package locations and the old names of the card composable, its callbacks, the view model, the analytics logger, the screen-type classes and the shared navigation and share helpers. The view model is also handed its two navigation arguments in the wrong order. The screen should open the summary it was asked for, log card and achievement views, share a proper link with the expected text, and keep its navigation and membership behaviour. All of this should work against the current API surface.

Today the fragment imports its navigation helpers from a bare `navigation` package and its home and share helpers from `util`. It calls a `landaFenScreen` composable with parameters named `startupViewModel`, `analytics`, `onScreenLog`, `onShare` and `onBack`. None of that matches the screen anymore. The composable is now `LandaFenScreen` and takes `mainActivityViewModel`, `analyticsLogger`, `onLogScreen`, `onClickShare` and `onNavigateBack`. It also hands `onUrlEvent` a `LandaFenUrlType`. The `handleUrlEvent` dispatch probably still matches that type, but it needs a look. The view model no longer has `getEmbedUrl`, `getDisplayData` or `getFormattedNow`. It exposes `embedUrl`, `buildDisplayData`, `buildShareUrl` and `formatNow`.

The argument order is the part that changes behaviour rather than just names. The module now builds the view model from `(initialUrl, defaultUrl)`. The url-like argument is `pageName` and the date-like argument is `pageId`. Passing `parametersOf(args.pageId, args.pageName)` would bind each instance to the wrong summary, so I swap them to `(args.pageName, args.pageId)`. I also rewrite the comment so it says which argument becomes the initial url and which the default date. Renaming the nav args themselves would be tidier, but that touches the navigation graph and other callers. Swapping at this one site is the narrow fix.

Screen logging moves from `LandaFenScreenType` to `NewsSummaryScreenType`, with `Card` carrying `page` and `Achievement` carrying `percentage`. The analytics methods now take `publishedDate` instead of `shareUrl` or `dateTime`. The embed url still flows into that slot, and the early return when `embedUrl` is null stays, so nothing is logged before an embed url exists. The same renaming applies to the back-number, home-button and summary-link taps. `AppUrls.getEmbedTormeZoUrl` now takes `date` and `startPage`. I keep passing the tapped url and 1, so the navigated url is built the same way.

Sharing changes shape. Before, the embed url served as both the analytics value and the shared link. Now `embedUrl` only gates the share and feeds `logArticleShare` as `publishedDate`. The link itself comes from `buildShareUrl()`. The silent abort stays: if display data or the embed url is missing, nothing happens. The text is still the header line, one line per title, then `formatNow()`. `shareLinkWithDate` now takes `link`, `publishedDate`, `screenName` and `mediaType`, and the action enum is `ShareTracker.ShareMode`. I pass the link, the built text, the screen page name and `SHARE`. Whether the text belongs in the `publishedDate` slot is worth checking against the helper's body. The share sheet is still skipped when no activity is attached.

Elsewhere, the entitlement observation moves to `purchaseResultLiveData`, and `shouldRefresh` still decides whether to leave. `navigateToAccountLinkingOnUseFeature` takes `featureType`. `navigateToMembershipAppeal` takes `membershipAppealScreenParameter`, whose type field is `membershipAppealType`. All of these only need their call sites updated. Other files in the feature move in the same way, so a full build is the first check.

For tests, I want one that resolves the view model through the module and asserts that `pageName` lands as the initial url and `pageId` as the default date. I want one that checks the share text has a header line, one line per title and a final time line, and that a null `embedUrl` or null display data skips sharing and the share log. I also want one that checks `logScreen` stays silent without an embed url and maps `Card` and `Achievement` to the right events. Finally, the summary link should navigate to an embed url built with start page 1.